The activity tracker is noisy to read and to build. Almost every read of `taskStacks` and `taskOrder` is wrapped in casts to raw `Stack`, `Integer` or `Activity`. That clutters the logic that counts activities, pushes and removes them, finds the top activity and reorders tasks. Raw-type casts also bring unchecked warnings and hide type mistakes from the compiler.

The wanted outcome is the same tracker behaviour, written so the compiler's own type information carries the types. There should be no redundant casts, so the code is easier to follow and type errors show up at compile time.

The tracker keeps a map of task id to a stack of activities in `taskStacks`, and a most-recently-used ordering of task ids in `taskOrder`. Every lookup casts the result by hand. `get(taskId)` results become raw `Stack` and are then assigned to `Stack<Activity>`. `taskOrder.peek()` is cast to `Integer`, and `taskList.peek()` is cast to `Activity`. The fields are probably already declared with their generic element types, so these casts add nothing. The raw `Stack` casts actively lose type information and produce unchecked-conversion warnings when they are assigned back to `Stack<Activity>`.

I want to drop the casts and let the declared generic types flow through. That covers the active-activity count, `onActivityCreated`'s push, `onActivityDestroyed`'s lookup, the top-activity lookup and `pushTaskId`. I could suppress the warnings with annotations instead, but that keeps the clutter and still hides real type mismatches, so removing the casts is the better fix. If anything fails to compile afterwards, that points to a field whose declaration needs a look.

The one spot to reason through is `pushTaskId`. There, `taskOrder.peek() == taskId` compares an `Integer` with an `int`. Both before and after, this unboxes rather than comparing references, so large task ids still compare by value. A null from `peek()` cannot arise there because the check sits behind `taskOrder.size() != 0`. Nothing else should change in behaviour. Tests should pin down the following. The activity count summed across tasks stays correct. Destroying the last activity in a task still drops that task. The top activity comes from the most recent task's stack. Re-pushing the current top task id leaves the order unchanged, including for ids above the small-integer cache range.